Several web activities, including the aircon filter-replacement screen, still compare response error codes against a bare 21004 to detect "network unavailable". Every other branch in the same chains uses named values from ErrorCodes, such as ERROR_CONNECT_DISABLED. These magic numbers are easy to mistype and hard to search for, and they will drift if the code ever changes. The network-unavailable check should use a shared named constant everywhere it appears. User-visible behaviour, meaning which dialog or message appears, must stay exactly the same.

In AirconFilterReplacementWebRemoteActivity the error-handling chains test `response.getErrorCode()` or `aircon.getErrorCode()` against 21004 in three places. When it matches, the code shows `R.string.error_web_unavailable_network` with the `enforcementGetDuid()` detail. In one callback it dismisses the progress dialog before doing so. The neighbouring branches already compare against members of ErrorCodes. The literal is the odd one out, and the same literal is repeated across HomeActivity, ApplianceListWebActivity, the schedule activities, SettingsWebRemoteActivity and AirconControlWebRemoteActivity.

I am putting the value in ErrorCodes rather than in a private constant per activity, because all these files branch on the same server code and should share one definition. Since 21004 is a network-category code, I am grouping it under a nested NetworkErrorCodes holder as ERROR_NETWORK_UNAVAILABLE, not as a top-level field next to ERROR_CONNECT_DISABLED. The constant must be a static final int equal to 21004 so each comparison stays an int equality. The branch order in the else-if chains and the strings each activity shows stay unchanged. Settings and aircon control keep their own connecting-error strings. Only the operand on the right of the comparison changes.

I still need to grep the rest of the project for remaining 21004 literals, including files I haven't opened. I also need to confirm that each touched file imports ErrorCodes; the ones already using ERROR_CONNECT_DISABLED probably do. A small unit test should assert that ErrorCodes.NetworkErrorCodes.ERROR_NETWORK_UNAVAILABLE equals 21004, so any later edit to the constant gets caught.